The model classes import Gson's SerializedName under the alias JsonKey. That makes it harder to see at a glance which library maps the JSON fields, and it reads as if a separate annotation exists. We want every model to use SerializedName under its own name, so the code is plain Gson and easy to search. Field names, JSON keys and parcel behaviour must not change.

Page1 brings in com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its wire name, for example "page_no" for pageNo and "sort_on" for sortOn. Because it is only an import alias, the compiled annotation is already SerializedName. So the change is purely about readability and consistency. I'll drop the alias and write @SerializedName with the same string for each property. I won't add a separate annotation class called JsonKey, because that would hide Gson again. Page1 uses the bare annotation, while some sibling models use @field: use-site targets. I keep whichever target each file already has so that Gson's field reflection behaves exactly as before.

The same edit applies to PageQuery, PageAction, the serviceability, configuration, payment and user models, and probably others. I still need to search for any file that keeps the alias. The Parcel read and write order stays untouched. A test should serialize and deserialize Page1 with Gson and check that keys like "page_no" and "page_size" still map to pageNo and pageSize.